When group synchronization settings are built, every forwarding entry ends up with its forward room id equal to the child room's own id, no matter which room was actually chosen. The entry should keep the forward room id picked for that room, so synchronization forwards to the intended room and not always back to itself.

In GroupSynchronizationFragment there are three places that build a groupSynForwards entry from a room: childMucRoom in two of them and chMucRoom in the third. Each one first runs a conditional block whose branch ends by calling setForwardRoomId with the room's id. Then it sets the room jid, and then it calls setForwardRoomId(room.getId()) again with no condition. That second call overwrites whatever the conditional decided. Any path that was meant to keep a different forward room id, or leave it unset, is silently lost, and every entry forwards to the room itself.

The fix is to drop the unconditional call in all three spots and let the conditional be the only thing that sets the id. I'd rather not fold the logic together, because the branch structure probably exists on purpose. The setRoomJid and setDownload handling next to it stays as it is. A test should cover each of the three paths with a room whose condition takes the other branch, and check that the forward room id is not forced to the room's own id. It should also check that the matching branch still sets it.